The iterators over rows and cells are typed against the generic spreadsheet interfaces (SheetCell, Row). Every caller therefore has to cast each element back to the concrete hssf type. The iterators should hand back the concrete hssf row and cell types directly, so callers get accurate element types from the iterator.

In SheetCellWriter's text-copy loop, hssfRow.cellIterator() is declared as Iterator<SheetCell>. The loop then casts each element to CellStyleInfo before using it. ClearFormatAction has the same pattern: sheet.rowIterator() yields Row, and each element is cast to HssfRow. These iterators only ever produce the concrete hssf objects, so the generic element types say less than the code already assumes. I am changing the iterator signatures in the model classes to return Iterator<CellStyleInfo> and Iterator<HssfRow>. Callers then declare their variables with those types. The SheetCell and Row imports become unused here and should go.

The casts on next() can stay for now because they are harmless, or they can be dropped later. I still need to find every other caller of cellIterator() and rowIterator() that declares the old generic types, since those declarations will stop compiling. I also need to check whether the generic Sheet and Row interfaces declare these methods. If they do, covariant generics won't override cleanly, so the interface signatures need a look too.

A test should iterate a sheet with gaps in rows and columns. It should confirm that the copied text and the cleared formats come out the same as before.